The account section view models no longer compile against the updated shared row view data and resource-helper APIs. The row parameters have been renamed, getString is now an extension imported from the resource helpers, and toRxSingle is applied as an extension. The About section needs updating so it builds and shows the same two rows.

AboutSectionViewModel builds its rows once, at construction, by passing a list to toRxSingle(...). It has two rows. The first is a TitleRowViewData tagged DialogAction.Dismiss, using titleLabel and isClickable. The second is a TitleWithValueRowViewData tagged DialogAction.Confirm, using label, value from buildInfoProvider.versionName, and isClickable. It calls getString as if it were in scope. The row data classes now expect title and enabled. getString lives in HasResourceProvider.ResourceHelpers and has to be imported. The sibling CommunicationSectionViewModel is getting the same treatment, with list.toRxSingle(). So I'll match that style instead of keeping the function-call form, so the view models read alike.

Behaviour stays the same. The list is still built eagerly and cached, so loadItems still returns the same Single, and the version string is still read only once. The row types, the action tags and the string resources stay as they are. Each row still sets a clickable flag, now named enabled. I still need to check how the getString extension gets its resource provider in this class, since it only takes resourceProvider as a constructor parameter. A test should check that loadItems emits the two rows, with the correct titles, the version value and enabled set to true.